Many placeholder screens, such as school SMS, sign-out, video chat, topics and join group, each repeat the same boilerplate: they inflate the shared hosted-screen layout and set a title after the activity is created. We want each screen to declare only its title, so new placeholder screens are trivial and consistent.

Today SchoolSmsManagerFragment extends TitleBarFragment. It overrides getLayoutId to return R.layout.hosted_screen, and in afterActivityCreated it calls UIAction.setTitle with R.string.screen_school_sms. The same pair of overrides appears almost word for word in SignOutFragment, VideoChatFragment, TopicListFragment, JoinGroupFragment, AddGroupFragment and several others. The only thing that differs between them is the title string. I am pulling that into a shared base, HostedScreenFragment, in the ui.fragment package. It fixes the layout and sets the title from an abstract getTitleResId, so each screen just returns its string resource.

I prefer a subclass over a static helper because the lifecycle hook and the layout are identical everywhere. Fragments in other packages, like AddClassFragment and IMSessionListFragment, need an explicit import of the new base. The newInstance factories and argument bundles stay untouched. A check should confirm each screen still shows the hosted_screen layout and the correct title. The new base also needs a look to make sure it still runs any logic TitleBarFragment did in afterActivityCreated.